The chat user profile use case calls the wrong repository methods. Fetching profile questions goes to the options endpoint. Fetching answers goes to the questions endpoint. Creating a chat room calls the answer-save method, and the chat room detail is read from the member-profile call. As a result, each screen gets data meant for some other purpose. Each use-case method should call the repository operation that matches its own name and purpose, so the chat flow shows and submits the right data.

Right now each method in ChatUserProfileUseCase is wired to a mismatched repository call. getChatUserProfileQuestions calls getProfileOptions. getChatUserProfileAnswers calls getProfileQuestions, and its doc comment even says every question becomes an answer entry. createChatRoom calls saveProfileAnswers, and getChatRoomDetail calls getMemberProfile. The mapping inside each convertAfterSuccess block already expects the right shape: convertToChatUserProfileQuestion, convertToChatUserProfileAnswers, an identity pass-through for the Boolean room creation, and convertToChatRoomDetailInfo. So the fault is in which repository method is picked, not in the mapping. I'll point each one at the matching method: getUserProfileQuestions, getChatUserProfileAnswers, createChatRoom and getChatRoomDetail. I'll keep the null-propagation chain as it is and update the answers doc comment to say saved answers become entries. I could add adapter mapping on top of the old calls instead, but that would keep the wrong data sources. Fixing the call targets is the direct fix.

The new repository names have to exist with matching return types, and I still need to check the repository interface and its implementation. This fits a wider cleanup: BannerUseCase also moves from getChatList to getBanners. A test should mock the repository and verify that each use-case method calls only the matching repository method. It should also check that a null repository result still comes back as null and that the mapped lists come through unchanged.